GetSolicitud in AES_GestgestionesN reports failure with a single code, 5, and otherwise 0. When the server answers with a nonzero ErrorCode, callers can't tell which error it was. Callers need the server's own ErrorCode back so they can react to it. The response stream is also never closed, which leaks resources on every call.

Right now GetSolicitud parses strError with Integer.valueOf and compares it to 0 inline. That value is thrown away, so `error` only ever holds 0 or the 5 set by the catch blocks. A server-side rejection therefore gives the caller no code it can act on. I'll store the parsed value in `error` first and then branch on it. A successful parse then returns the server's code unchanged, and the 5 fallbacks on exceptions stay as they are. A non-numeric ErrorCode still throws NumberFormatException out to the caller, as the existing comment says. That behaviour is outside this fix. The Javadoc needs updating to list the new possible return values.

The empty `finally{}` is the obvious place to release `in`. I'll null-check it, since an early failure can leave it unset. I'll also wrap close() in its own try/catch so a close failure can't replace the return value. Tests should pin three things: 0 on success, a nonzero ErrorCode returned as sent, and 5 on I/O or JSON failure.